In the live channel strip, tapping another channel moves the red ring to it and updates the name, but the player does not appear to switch: the previous channel keeps playing. The tapped channel should start playing once the strip settles on it. The existing test only checks the ring, so it should also confirm that the first channel plays on load and the tapped one plays after the tap.

Today the channel click handler calls smoothScrollToPosition(i), moves the isPlayNow flag from the old channel to the new one, refreshes the adapter and then sets selectPos = i straight away. The strip's page listener is what starts a channel when the scroll ends. It probably compares the settled position with selectPos, sees that they already match and does nothing, so playback never changes. I'd rather stop assigning selectPos in the click handler and let the listener take the channel as selected when it starts it, than call play from the click handler too, which could start the stream twice. The flag clear still reads the old selectPos, which is what it should do. The 999933 broadcast still gets i.

For the test, the player has to reach a real playing state under Robolectric. The plain TextureView never gets a surface, so Jzvd never prepares. A JZTextureView shadow gives the listener a surface after measure, registers hour-long media info for the source and fires rendering start once the MediaPlayer has started. Whether the test config registers that shadow still needs a look. The helper idles the main looper in 16 ms frames until Jzvd.CURRENT_JZVD is STATE_PLAYING on the expected URL: 150301 after load, 150302 after the tap. Jzvd keeps static state between tests, so tearDown has to call releaseAllVideos.